Several places in the app use throwaway local names like values12, Object, obj1, model1 and done. These make the code hard to read and easy to misread. Rename them to descriptive names across the affected classes without changing any behaviour.

In insert_orders_Details, the ContentValues built for the orders_table insert is called values12. The numeric suffix implies there are other variants, but there are none. The same pattern shows up elsewhere. A JSONObject named Object reads like the class java.lang.Object. The nested loops in PriceCompareFragment use obj1, obj2, model1 and m_jArry. The URL string in AddItemsToCartFragment is named done, and a subtotal is called strachsub_total1. I'm giving each a name that says what it holds, for example values, serviceObject, garmentObject, priceArray, priceObject, serviceRate, api_url and strachsub_total. I'm also reusing serviceRate in PriceCompareAdapter so the two sides of the RateCard list read alike.

These are purely local renames inside single method bodies. Column keys, JSON keys, the URL and the insert call stay exactly as they are, so behaviour cannot change. Before finalising I still need to check each rename against the enclosing method for shadowing or clashes. No new test is warranted. A build plus the existing order-insert and service-list flows should behave identically.